On the order summary screen, a loading dialog can stay on screen after a request fails. The error toast appears, but the dialog is never closed. Also, when the screen renders the cart passed in its arguments, the view's visibility is set after that render, which can hide the list or the progress state that the render produced. Failures should clear every loading indicator, and the initial render should be the last thing to set what is visible.

Today `onError` hides `mProgressBar` and shows a long toast with the error message, but it does nothing to any dialog that was opened for the request. If a dialog is up when the call fails, it stays over the screen and blocks the user. The fix is to call `dismissDialog()` first in `onError`, so every failure path closes it. That method probably does nothing harmlessly when no dialog is showing, and I still need to check this.

In the setup after `onCreateView`, `loadData(false, null)` runs before the code hides `mProgressBar` and makes `mRecyclerView` visible. Whatever visibility `loadData` sets while drawing the cart from the arguments then gets overwritten. I'll set the default visibility first and call `loadData` afterwards, still after `mAdapter` exists, so its changes win. Tests should check two things: after an error callback, no dialog is showing and the progress bar is gone; and after setup, the visibility comes from `loadData`, not from the defaults.